Opening an EPUB whose preparation fails leaves the underlying content reader open. The static reflowability check never closes the reader it opens either. A TOC navPoint with no label text also crashes parsing. Resources should always be released, and such TOCs should load without a crash.

The constructor builds a reader from ContentReaderFactory, calls reader.open(), then prepare(). If prepare() throws EpubException, the exception leaves the constructor and nothing holds the open reader anymore, so it leaks. isReflowable(String) builds an EpubManager just to call checkReflowable() and drops it without closing the reader. Both need the reader closed on every exit that leaves no manager holding it. In the constructor I only catch EpubException, close the reader and rethrow, because on success the manager owns the reader. I should probably check whether prepare() can throw anything unchecked that would still leak. In isReflowable a try/finally closes manager.reader whether the check returns or throws.

Separately, when reading the NCX, findChild("text", true) can return null for a navPoint without a text element, and navLabel.bodyText then throws a NullPointerException. I set the label to null in that case and let the playOrder handling go on. Tests should cover a navPoint with no text element and verify the reader is closed after prepare fails and after isReflowable.